The stories row on the discover screen does not build against the current stories code. StoriesHolder still implements an old item-listener interface and still overrides callbacks named showContainer, showEntry, showEvent, setContainers and setEntries. The stories-block listener and the block holder no longer offer those names. I want the discover stories row to compile and behave as before: a tap on a circle opens the item by its track code, and story updates and story events reach the row. Until then, discover cannot show stories blocks.

StoriesHolder wraps a StoriesBlockHolder and is registered as both the tap listener and a StoriesBlocksEventController.Listener. Today it implements StoriesItemHolder1 and overrides showContainer, showEntry, showEvent, setContainers and setEntries, forwarding the last four to methods of the same names on storiesBlock. The block holder now takes a StoriesItemHolderListener, whose only method is onStoriesContainerClick. The event controller's Listener declares updateStories, updateStoryEntries, updateStory and onStoriesEvent. The block itself exposes updateStories, updateStoryEntries, updateStory and onStoriesEvent, so none of the old overrides match anything.

The fix is a rename, not new behaviour. I swap the interface for StoriesItemHolderListener and rename showContainer to onStoriesContainerClick, keeping its body, which passes only container.trackCode to BaseDiscoverHolder.openItem. Each event override forwards one-to-one to the block method of the same name. I could keep the old names and add adapters, but the controller's Listener interface forces the new names anyway, so a thin wrapper would only add indirection. The bind override also becomes onBind, probably to match the base holder's hook. That needs a check against BaseDiscoverHolder, which I can't confirm from this file. The body still hands item.stories to storiesBlock.bindItem. That now works because DiscoverItem carries a stories list, and bindItem handles a null list by showing no circles.

A test should bind a DiscoverItem with stories and check that the row shows one circle per valid container. It should also check that a tap leads to openItem with the container's track code.